The signature dish delivery times screen has no select-time button in its layout. The activity can handle that action, but users have no way to confirm a slot. Add a tappable control that warns when no time is picked and otherwise returns the chosen dish.

The activity already acts as a View.OnClickListener and reacts to the id delivery_time_select_time_text_view. Without a selection it shows the "please select delivery time to proceed" toast. After a slot is chosen it finishes with a "dishDetails" result. But nothing in its layout carries that id, so no user can trigger it. The test hides this gap by building a bare View, giving it the id and calling onClick on the activity directly. I want the layout to declare a view with that id and wire it to the activity's click handling. That is probably a setOnClickListener in setup, but I still need to check how the other buttons on this screen are bound.

The test should stop faking the view. It should look the view up with findViewById and use performClick. That way it fails if the view is missing (findViewById returns null and the test fails before any assertion) or if the view isn't wired to the handler. The assertions stay the same. The first click, before any slot is chosen, should show the toast. Tapping a delivery_time_layout row and clicking again should finish the activity, and the result should carry the chosen instance's preparation end time.